Several methods in the metrics collector code assign a value to a local variable only to return it on the very next line. Static analysis flags this as a code smell. We want these redundant temporaries gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In EnginePrometheusCollector, the conversion helper has a List branch that casts the object into a local called objects and then returns it. The byte[] branch builds a single-element list from the UTF-8 decoded string, stores it in stringList, and returns that. The builder's build() stores the result of autoBuild() in collector before returning it. None of these locals is used for anything else, so each can become a direct return of its expression. The unchecked cast stays in place, and so does the maximum-depth guard above these branches.

The same pattern appears elsewhere: EnginePrometheusMetric's List branch and build(), and pickSubchannel in AbstractLoadBalancer. I'll fix those in the same pass so the cleanup is consistent. Since this is a pure refactor, the existing tests should cover it. They should still show that lists pass through as-is and that byte arrays decode to a single string.